When the system recreates a WalletRewardFragment, for example after process death or a configuration change, it loses the reward type it was opened with and falls back to type 0. It should come back showing the same type the caller asked for.

Right now newInstance assigns the type straight to a field on the new instance, and its doc comment says type is only set there. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The field then keeps its default of 0, so a restored fragment shows the wrong reward type.

The standard way to survive recreation is the arguments Bundle, which the framework keeps and hands back to the new instance. So newInstance puts the type into arguments under "type", and beforeViewAttach reads it back into the field. I keep the direct assignment as well, so nothing that reads type before beforeViewAttach changes. A fragment built without newInstance has null arguments and still gets 0, as the updated comment says. The rest of the code probably needs a look, in case it reads type earlier than beforeViewAttach. A test should recreate the fragment from a saved state and check that it keeps the type it was created with rather than 0.